The picture-picker flow in PublishNoteActivity passes its maximum count and reads back the selected pictures using hand-typed string keys. If those strings ever drift from what SelectPictureActivity uses, selection silently breaks. The keys should be shared with the picker so callers and callee cannot disagree.

Right now PublishNoteActivity launches SelectPictureActivity with the literal "intent_max_num", set to 9 minus currentPictures.size() when room remains. In onResult for request 1001 it reads "intent_selected_picture" as an ArrayList<String>. Nothing ties these literals to the keys the picker actually reads and writes. A typo or rename on either side compiles fine, and then the limit is ignored or selectedPictures comes back null. Passing null to currentPictures.addAll would then throw.

I want the picker to own its keys as public constants, INTENT_MAX_NUM and INTENT_SELECTED_PICTURE, and have this caller reference them. The same pattern applies to the other result handlers, such as the LoginActivity and ProfileActivity callbacks, so the approach stays uniform. SelectPictureActivity probably needs those constants declared with the same string values, so existing behaviour is unchanged. Other callers of the picker still need a look. A test should confirm that a result built with the constant round-trips into currentPictures.